The reflection test and the reference classes under app.reflect rely on cryptically named types: an owner class R2.o_2 and the callable and property markers g4.a_2 and g4.c_2. Nobody can tell what these are. The test should read clearly against meaningfully named types that live in app.reflect itself.

Today the test checks that a Prop's owner class equals a NoReflectionClassReference wrapping R2.o_2.class. It also builds an anonymous PropertyReference whose computeReflected returns g4.a_2. These names say nothing. The owner is just an empty abstract class that SingleArgReference passes to its super constructor. g4.a_2 and g4.c_2 act only as markers for callables and properties: CallableReference implements one, PropertyReference implements the other, and PropertyReference.equals does an instanceof check on the property marker.

I'll move the owner into app.reflect as PropertyOwner and add KCallable plus KProperty extends KCallable as marker interfaces there. Renaming keeps behaviour identical. The test's expectations don't change: equality, hashCode and the "(Kotlin reflection is not available)" strings stay as they are. Only the class literal and the return type change. CallableReference's field and abstract method, PropertyReference's getReflected, equals and toString, and SingleArgReference all need the same substitution. Other users of the old names probably still need a look.